Local names across the app's list fragments and activities are hard to read and inconsistent. The same parsed server response is called jsonObject_al in one place, obj in another, and object in a third. Caught exceptions are named e1 or localException. A field named obj holds the lock that guards like handling, which hides what it is for. The goal is consistent, self-describing names everywhere. Behaviour must not change: the same parsing, the same toasts, the same locking. Readers and reviewers should be able to tell at a glance what each variable holds.

FragmentRealDynamicList parses server responses in several places. One is the reply handler inside the click callback. Others are the list-loading method and the method that parses a single returned reply. Each creates a JSONObject named jsonObject_al, checks getInt("result") against 0, and then pulls "totalSize", "endId", "headId", "list" or "reply". When the result is not 0, it shows a toast with the code. The catch blocks name the exception e1. A field called obj exists only to be the monitor in the synchronized block around like handling, where praiseFlag and the returned LastPraise are processed. In onCreateView, the view's old parent is held in a variable named p. A dialog's OnClickListener takes a parameter named arg0. None of these names says what the thing is.

Nothing here is broken at runtime. The need is readability and consistency. The same suffix-free idea, "the JSON object of this response", is spelled differently in each file. In this file the lock is the least clear case: a reader seeing synchronized (obj) has to hunt for what obj guards. Naming it likeLock ties it to the like handler that uses it, which is the synchronized block inside the handler's like branch.

I'm choosing plain renames over a shared parsing helper, even though the repeated "parse, check result, else toast the code" pattern suggests one. A helper would change control flow and error paths. The list parser sets noNet visibility and clears json on failure. The reply parser does neither. The anonymous fragment relies on Gson failing on the whole object to reach its catch. Folding these into one helper risks changing behaviour. A rename keeps every path identical and still makes the code easier to read. The names I use are jsonObject for the parsed response, e for caught exceptions, parent for the view's parent, v for the View parameter, and likeLock for the monitor. They match Android and Java convention.

I need to check for shadowing and collisions. Inside the reply callback, the new local jsonObject must not clash with another jsonObject in the enclosing scope. The same goes for the list and reply parsers, which declare their own json strings and result lists. If any method already has a jsonObject or e in an enclosing scope, the rename would not compile or would silently rebind, so each method's scope still needs a look. Renaming the lock field means every synchronized use must be updated together. Otherwise two different monitors would be in play, or the build would break. In this file I only know of the one use in the like handler, but I'll search the project for obj in this class to be sure.

The same renames apply across the sibling classes: FragmentAnonymousDynamicList (obj to jsonObject, localException to e, and the obj lock to likeLock), SystemAnnouncementActivity, AnonymousRealNoticeListActivity, FindPasswordActivity, and FragmentMine (object to jsonObject, and its String to resultString). Other files probably carry the same jsonObject_al pattern and should be swept at the same time.

Since behaviour must stay the same, there is no new logic to test. A check should confirm that the project compiles. It should also confirm that the list load still sets dynamicTotal, endId and headId and hides noNet on result 0, and still toasts the code otherwise. Liking still needs to update the item under the lock, and replying still needs to insert the reply at currentPosition.